The issue presenter no longer compiles against the code around it. Its overrides for category path names, file resources and the issue-existence check do not match the repository contract, which now accepts missing (null) keys and ids. Several places also reach into the save-request objects and the SDK's audio info in a way those types no longer support. I want the presenter to build again and match the interface, with save, update and audio-log behaviour unchanged, so the issue screens can be built and shipped again.

Today the presenter declares getCategoryPathName(categoryKey: String) and getFileResource(md5: String) with non-null parameters. The repository interface declares getCategoryPathName(categoryId: String?) and getFileResource(resourceId: String?). Kotlin does not treat a non-null parameter as overriding a nullable one, so both methods report "overrides nothing" and the class is left with abstract members it never implements. checkIssueExists has the same problem with repairerIds: the contract it implements probably takes a nullable String now, and I will confirm that in the interface before I change it. The body of checkIssueExists only compares ownerId with the login user when type is 30 and never reads repairerIds, so making that parameter nullable cannot change behaviour.

The other failures are accessor calls. buildSaveDescResult calls bo.getPhotoInfoList() and bo.getAudioInfoList(). The two save paths call saveIssueBO.getTaskId() and saveIssueBO.getCategory().getKey(). Those calls only compile while SaveDescBO, SaveIssueBO and Category expose Java-style getters. They probably now expose Kotlin properties, which cannot be called by their getter names, so I will switch to property access: photoInfoList, audioInfoList, taskId and category.key. The SDK's AudioInfo is different. Its boolean flag follows the is-prefixed getter convention, so the property Kotlin sees is isSyncFlag, and assigning syncFlag does not resolve. I will set isSyncFlag = true and the value stays the same.

I am choosing to widen the presenter's parameters rather than narrow the interface back to non-null. The activities that share this contract are also being aligned to it, and callers such as the log rendering code can pass keys or md5 values that are absent. Widening does mean null now reaches categoryBaseService.getPathNameByKey and fileResourceService.getFileResourceByPath. I still need to check that both accept null without throwing, ideally returning an empty name or null. If either one dereferences the key, I will guard it in the presenter instead.

Edge cases to watch: photoInfoList and audioInfoList stay nullable, and the existing ListUtils.isEmpty check followed by !! still covers that. saveIssueBO.category.key now dereferences category directly. If category is a nullable type, the compiler will flag it, and I will need to decide whether a save without a category is even possible. Both save paths must keep calling updateUpdatedFlag with true before view?.onRefresh(), so the refresh is still skipped once the view has been cleared.

For tests, the main check is that the module compiles with these overrides in place. Beyond that, I want getCategoryPathName(null) and getFileResource(null) not to crash. checkIssueExists should return false for any type other than 30, whatever repairerIds is, including null. A save should flag the task's top category for that key as updated. Audio infos built from issue logs should carry the md5, path and create time and have the sync flag set to true.